Our Hilt-injected WorkManager workers, SharingFlagWorker among them, still use the deprecated androidx.hilt @WorkerInject and androidx.hilt @Assisted annotations, which newer Hilt releases no longer support. The workers should keep receiving their constructor dependencies after the Hilt upgrade, so background sync and flag jobs keep running.

SharingFlagWorker's constructor is annotated with androidx.hilt.work.WorkerInject, and its Context and WorkerParameters are marked with androidx.hilt.Assisted. Its other parameters, such as userDetailsRepository, come from the graph. Newer Hilt deprecates these androidx.hilt annotations in favour of Dagger's own assisted injection, so the worker has to move to that mechanism. The project probably also uses HiltWorker. PrivateSpaceMessagesSyncWorker has the same pattern, so I am moving both together.

The fix is to switch the imports to dagger.assisted.Assisted and AssistedInject and put @AssistedInject on the constructor. The parameter list stays the same. I still need to check a few things. The class probably needs @HiltWorker, since without it the HiltWorkerFactory will not find the generated factory. The Gradle dependency versions need updating. Every other worker needs the same migration. A test should confirm that WorkManager, using the Hilt factory, can instantiate this worker with its repository injected.